Opening the face-part editor from an album photo overwrites the user's saved slim-face type with the default. Only the selfie flow should persist that choice. Editing album photos should leave the stored selfie setting alone, so a user's slim-face preference survives album editing.

While the face-part model walks its tree looking for the default slim-face item, the loop matches a FacePartSubItemBean whose getIntType() equals FacePartPrefs.getDefaultSlimFaceType(). It marks that bean as selected on mSlimFacePackageBean and then calls FacePartPrefs.setSlimFaceType with the default. The old comment says this write happens in album mode as well. That is the bug: simply loading the model in album context resets the persisted slim-face type, and the selfie flow later reads it back.

I'll keep the in-memory selection unconditional, because album editing still needs a default item highlighted. Only the prefs write goes behind mIsFromSelfie. The break stays where it is, so the loop still stops at the first match either way. How mIsFromSelfie gets set elsewhere still needs a check, to confirm it is reliably true for every selfie entry point. A test should open the model with the flag false and assert that the stored slim-face type is unchanged while the default bean is still selected. With the flag true, the default should be written to prefs.